The home config loader builds its network calls through helper names that the rest of the app no longer uses the same way. Other loaders use other request and URL builders, and the device id is read through an accessor that differs from how the other callers read it. I want the loader's requests for the red packet bottom info, the name list and the main tabs to go through the same request and URL helpers as the wallpaper and mine screens, and the device id to be read the same way too. The payloads and callbacks should not change.

Right now HomeConfigLoader starts its requests in two ways: NetworkRequests.buildRequest for the red packet bottom and both tab paths, and NetworkRequests.buildBasicRequest for the name list. Every URL goes through NetworkUrls.buildUrl. The red packet call also adds DeviceInfo.deviceId() as a parameter. Elsewhere in the app I find RequestFactory.newRequest and HttpRequest.create with ApiUrl.build, which are more ways of doing the same thing. The cause is the scatter itself. Each loader reaches for a different builder, so any shared behaviour has to be kept in line across all of them.

I'm moving every call in this file to RequestBuilder.create with UrlHelper.buildUrl, which is what the wallpaper repository, category loader, mine view model and tool launch helper use. DeviceInfo exposes a static Java getDeviceId(). It returns the configured device id and falls back to the Android ID when that is empty, so from Kotlin I call DeviceInfo.getDeviceId(). The redPacketBottomUrl() path already comes from ServerUrls. I'm keeping the chained addParam calls, the IResponse types, the success and failure bodies, and the AppFlavor.usesWrappedTabs() branch exactly as they are. I could have left a thin alias around NetworkRequests, but then two entry points would remain and the scatter would go on.

The one real semantic question is buildBasicRequest. The name list used a "basic" variant and now goes through the same create as everything else. That variant probably left out some common parameters or processing. I still need to check whether RequestBuilder.create would now add something the name list endpoint doesn't expect. The StringDecryptor.decryptText("") keys and paths are unclear as written, and I'm leaving them untouched. The PreferenceStore cache check before the name list request stays as it is.

Callers of the old helpers elsewhere in the project need the same migration before NetworkRequests, NetworkUrls, RequestFactory, HttpRequest and ApiUrl can go away. For tests, I want to pin down a few things. Each of the four requests should hit the same path with the same parameter keys and values as before. The red packet request should carry the device id, and that id should fall back to the Android ID when the configured id is empty. The success and error callbacks should still fire on the matching responses.